Layout code across the project still pulls alignment values from an unclear `Alignments` holder. Here that is `Alignments.INSTANCE.TOP_START` for the box measure policy. Alignment references should be consistent and readable, and point at an alignment that plainly states what it is, so the layout code is easier to follow and maintain.

In `ContentWeightWrapper`, the measure policy comes from `ComposeLayoutUtils.getAlignmentPolicy`, fed with `Alignments.INSTANCE.TOP_START` and `false`. That `INSTANCE` access is an odd, Java-style route to a top-start alignment. Elsewhere in this cleanup, column alignments taken from the same `Alignments` holder go to `androidx.compose.ui.Alignment.Start`. Here I want the top-start value from `PlacementStrategy.Alignments.TOP_START`. That keeps the same named alignment and drops the singleton indirection.

I change only the alignment argument. The `false` flag, the `FloatBoolElement` weight element with its coerced 1.0f, and the key hash and composition-local reads stay as they are. I still need to confirm that `PlacementStrategy.Alignments` exists, is importable here, and that its `TOP_START` has the type `getAlignmentPolicy` expects. A test should check that content still gets placed at the top-start corner, so the layout output is unchanged.